Some fingerprint-module exchanges fail. A frame whose CRC, after byte-swapping, has a zero high byte goes out with a malformed checksum. The command serial also breaks once it reaches 256 and beyond. Every frame must be well-formed, however many exchanges a session makes.

In `DspFingerPrint`, the CRC is byte-swapped and turned into hex with `Integer.toHexString`. It is then padded with a single `if`, which adds one leading "0" at most. For 0C 02 00 1E D2 the CRC is AD00, which swaps to 0x00AD. That gives "ad", then "0ad": three characters where four are needed, so the frame is corrupt. Padding in a loop until the string has four characters covers every short value. Formatting with a fixed width would also work, but the loop keeps the surrounding code and logging unchanged.

`toSerialHex` has a similar gap. When the serial is exactly 256 it sets it to 0, but the else-if chain hangs off that same branch, so `data1` stays empty and the serial byte disappears. Values above 256 are never wrapped. Applying `aSerial %= 256` first sends every value through the normal formatting, including the 0x11 → "1B12" escape. One test should pin the zero-ending CRC case. Another should run 258 consecutive echo exchanges, so the counter probably passes 256 on the way.